When a reusable layout node is recomposed rather than freshly inserted, the composer skips the node's group instead of reusing the existing node. The property setters that follow then have no current node to apply the measure policy and composition locals to. Updated properties should reach the existing node on recomposition.

In this block the composer calls startReusableNode, then branches on composer14.inserting. When inserting, it creates a node through the constructor factory. Otherwise it calls skipCurrentGroup. Right after that, ComposeLayoutSetter.set applies SET_MEASURE_POLICY and SET_LOCALS, which expect a current node to write into. Skipping the group moves past the node and its contents, so during recomposition the setters probably run against no node or the wrong one, and the existing node's properties go stale. The comment even says the properties are set again below, which contradicts skipping. The right step in the non-inserting case is useNode, which makes the existing node current so the setters apply to it. The comment changes to match.

Other emitted nodes probably share this pattern and still need a look. A test should recompose this column with a changed columnPolicy or composition-local value and check that the existing node reflects the new values.